The crash-reporting helper in core util is being renamed across the app, and call sites still go through the old CrashReporter class. In the hotel result details screen, the import and every crashlytics call (the per-field error logging of id, code and message, and the failure-throwable reports, including the placeholder "Hotel modular read failure" exception) still name CrashReporter. Move this screen to the renamed Logger API so it builds alongside the other updated files. What gets reported and when must not change.

Right now the failure-handling code in HotelResultDetailsActivity imports com.pelratra.android.core.util.CrashReporter. When a details response carries ErrorDetails, it calls crashlyticsLogExtra once for each of getId, getCode and getMessage that is non-null, tagged with the class's simple name. It passes any failure throwable to crashlytics. In the other path, when a response is not successful, it reports either the captured throwable or a new placeholder Exception("Hotel modular read failure"). The other files being updated in the same sweep replace CrashReporter with Logger from the same package. So this activity probably stops compiling unless it follows, assuming CrashReporter is going away.

The fix is a mechanical rename. I swap the import to com.pelratra.android.core.util.Logger and call Logger.crashlyticsLogExtra and Logger.crashlytics with exactly the same arguments. Logger appears to keep the same method names, because the other migrated files call crashlyticsLogExtra and crashlyticsNoContext on it. I am deliberately not reworking the three near-identical null checks into a loop or helper, and not touching the placeholder-exception logic. Mixing refactors into a rename makes the sweep harder to review, and it could subtly change what reaches the crash log.

I still need to check Logger's signatures, in particular that crashlytics accepts a Throwable the same way. I also need to grep the rest of this file and the project for leftover CrashReporter references, including any in the other imports. Tests are low value here beyond compilation. If a test exists, it should confirm that an unsuccessful response with no throwable still produces one report with the placeholder message, and that null error fields are skipped.